The store verification apply screen's view binding does not build. Its click listeners extend a butterknife listener class that the library does not provide. Four of its image pickers (business licence, medical licence, shop images and related document) are bound as `CustomSelectImageView`, which probably no longer matches the activity's fields or the layout. The screen should bind exactly the same views as before and send every click to `BusinessVertifyApplyClickListener`, with the same quick double-tap protection. This matters because the app cannot be assembled, or the screen cannot open, until the binding agrees with the library, the activity and the layout.

Right now `StoreVertifyApplyActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and creates an anonymous subclass of it for each clickable view. That covers `idCard1`, `idCard2`, `llAddress`, the three public-key licence images, `tvContent`, `tvSumbit`, `ivDe1`, `ivDe2` and `ivWechatLincnose`. Each subclass overrides `doClick` and forwards to `target.BusinessVertifyApplyClickListener(v)`. The butterknife internal listener that works this way, with an abstract `doClick` and a shared enabled flag that is reset by a post to the main thread, is `DebouncingOnClickListener`. The name used here does not resolve, so the file cannot compile.

The second problem is the view types. `ivBusinessLicense`, `ivMedicalLicense`, `ivShopImages` and `ivRelatedDocument` are looked up with `Utils.findRequiredViewAsType(..., CustomSelectImageView.class)`. `ivSlideshow` already uses `CustomSelectAllView`. The sibling binding classes for the business apply screen and the apply-state screens are moving to `CustomSelectAllView` in step with this one. So the activity fields and the inflated layouts are probably `CustomSelectAllView` throughout, but I still need to check both. If the binding asks for the wrong class, the generic return either fails to assign to the field at compile time or fails the cast when the screen is bound.

The fix is to keep the binding's structure exactly as it is and only correct the names. Every listener becomes `DebouncingOnClickListener`, with the same `doClick` body. The four lookups pass `CustomSelectAllView.class`, and the `CustomSelectImageView` import goes away. The code suggests a few alternatives. I could write a small local `DebouncingClickListener` so the existing name resolves, but that copies library behaviour the comment already attributes to butterknife's own class. I could cast loosely to `View`, but that would hide a real mismatch between the layout and the fields, and the explicit class check exists to catch exactly that. I would rather match the library's real API and the activity's real field types.

The debounce behaviour should not change. The comment above the first listener says one enabled flag is shared across all instances and re-enabled by a main-thread post. A second tap that lands before the post runs is dropped, even if it lands on a different view. I update that comment to name the correct class. `ivSlideshow` is already `CustomSelectAllView`, so its lookup stays as it is. The remark beside it contrasts it with its neighbours, and that contrast no longer holds once they share its type. The `tvAddressDetail` lookup still requires an `EditText`.

Other files need the same treatment. Sibling bindings for the business verification screen and both apply-state screens use helpers with unclear short names, such as `c.c`, `c.b`, `c.a`, `Utils.c` and `Utils.a`, and a listener base `b`. Those map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and their `CustomSelectImageView` references become `CustomSelectAllView` as well. The `unbind` method in this class should keep clearing each stored click view's listener and nulling the fields, but I still need to confirm that it does not name the old listener type anywhere.

A test should inflate the real layout, bind it, and check that the four pickers come back as `CustomSelectAllView` without a cast failure. It should then fire a click on each of the eleven clickable views and confirm that `BusinessVertifyApplyClickListener` receives that exact view. It should also confirm that two taps delivered before the main looper runs produce one call, and that after the looper drains, a further tap gets through again. Finally, it should check that after `unbind`, clicks no longer reach the activity.